Launching the app can queue the splash screen's delayed hand-off to the next screen more than once, so the next screen may start twice. After launch there should be exactly one pending delayed hand-off, and it should still fire at about five seconds.

The launch test builds SplashActivity2 with setup(), which runs it through create, start and resume. It then idles the main looper for 4900 ms and expects no started activity, and after another 200 ms it expects one. That timing check passes even when the delayed runnable is posted several times, because the copies fire together. I suspect the splash probably posts its delayed task from more than one lifecycle callback, or posts it again without clearing the earlier one. The fix should keep a single post, removing any pending callback before posting again.

To pin this down, I dump the main Looper into a StringBuilder right after the splash screenshot. I split the dump on "tasks.DelayedRunnable" with a limit of -1, and a length of 2 means exactly one queued instance. The existing timing assertions stay unchanged, so the single task still fires in the same window.